The detector's class names are reachable under more than one name: the UI reads a separate top-level label list while the detector uses its own. The detector and the screen should read one shared label table, so the label shown for a class id always matches what the detector reports.

Today ObjectDetector sizes its class loop from YoloDetector.labels.size and looks up the name for each kept candidate in the same list when it builds a Detection. The screen code imports a separate CLASS_LABELS to draw the histogram. Two sources for one table can drift apart. I'm settling on a single constant on YoloDetector, LABELS, named in constant style because it is a fixed table. The screen's import will then point to it. I'm not keeping an alias, because an alias would keep the duplication I want to remove.

In ObjectDetector this is a rename at two places: the class count and the label lookup. The decoding and NMS logic stays as it is. Since the class count comes from the table, any test should check that the table length matches the model's class rows, and that the histogram's palette ids stay within it. Other callers of the old names probably still need a look.